The abstract getters on LockInfo have names that do not match what they return. getKeyBytes returns the application CRC. getNonce returns the serial number. getChecksum returns the public key. Most of the other getters are mismatched in the same way. Callers have to keep a mental translation table, and comments have to warn about it, so the code is easy to misuse. Each accessor should be named after the field it actually exposes.

Today LockInfo declares getters such as getKeyBytes, getVersion, getSecret, getCounter, getStatus, getFlagsA/B/C, isLocked and getMaxRetries. DeviceInfo2 maps each of them to an unrelated field: getVersion returns batteryWarnLevel, getSecret returns cpuId, isLocked is compared against isRtcValid, and getMaxRetries is compared against uploadSubcounter. Its own comments admit that the getter names differ from the field names, and they have to spell out that publicKey is reached through getChecksum. Callers inherit the confusion. DomActionService builds a SerialNumber from getNonce, and its comment claims the serial comes from the "session nonce", which is misleading. I could add aliases or document the mapping better, but that keeps both vocabularies alive. Renaming each abstract method to its field name (getApplicationCrc, getBatteryWarnLevel, getCpuId, getSerialNumber, getPublicKey, isRtcValid, getUploadSubcounter, and so on) removes the table entirely. The signatures and return types stay the same, so the rename changes no behaviour.

The rename breaks every implementer and caller at compile time, which is useful because the compiler lists them. DeviceInfo2 needs its overrides and the cross-type branches of equals updated, and its explanatory comments trimmed. DomActionService needs getSerialNumber and a corrected comment. Any other subclass or caller still needs a look. Because every pairing in equals is rewritten by hand, a test should build a LockInfo that is not a DeviceInfo2, with distinct values per field. It should check that equals returns true only when each DeviceInfo2 field matches the same-named getter, and that changing any single field makes equals return false.